In the sponge-death plugin, the block of code that hurts players standing on coloured wool declares a throwaway local named `us` in every branch just to hold the damage amount. It is noisy and the name means nothing. The goal is cleaner code with identical damage per wool colour.

For the block at the player's x, y, z coordinates, the current code checks whether it is LIME_WOOL, GREEN_WOOL, RED_WOOL or BLACK_WOOL. In each branch it declares a double `us` holding 1, 2, 3 or 5 and passes it straight to `player.damage`. The variable is used only once, and its unclear name tells a reader nothing. So I'll inline the literal into the `damage` call in every branch. Behaviour stays exactly the same: same values, same double type through the `d` suffix, and blocks that aren't one of these wools still deal no damage.

I considered a map from Material to damage, or a switch on `block.getType()`. Either would tidy the chain further, but that's a bigger restructuring than this cleanup needs. No other code depends on these locals. A test would only have to confirm that each wool colour still deals 1, 2, 3 and 5 damage respectively, and that other blocks deal none.